The held-item layer does not fit the renderer layer contract that the other layers follow. It overrides `render` and `shouldRenderLayer`, while the other layers override `doRenderLayer` (partial ticks last) and `shouldCombineTextures`. It also casts the incoming entity to `ItemStack`, which an entity passed to a layer never is. The tilt of the held item is taken from the entity's body yaw, not from the arm, so the item does not move with the arm's swing. The layer should plug into the layer system like its siblings, render for the golem that carries it, and keep the item aligned with the right arm.

Right now `HeldItemLayer` overrides `render(Entity3, …)` with partial ticks fourth, and `shouldRenderLayer()`. The sibling layers override `doRenderLayer(Entity3, …)` with partial ticks last, and `shouldCombineTextures()`. The overrides here therefore don't line up with what those layers use. The entity is also cast to `ItemStack` before being handed to `renderHeldItem`. The entity this layer is attached to is a golem, so that cast would throw `ClassCastException` on every call. Inside, the first rotation reads `rotation.yaw` off `humanModel.getEntity()` cast to `LivingEntity`. That ties the item's tilt to the body heading, not to the arm holding it. The lightmap call goes through `DisplayText.setLightmap` with `DisplayText.lightmapUnit`, and the pose stack comes from `Minecraft.getInstance()`.

I'll rename the overrides to `doRenderLayer` and `shouldCombineTextures`, keeping `false` as the return. I'll take partial ticks as the last parameter and forward it into `renderHeldItem` in that method's own fourth slot, so nothing inside shifts. The entry point will cast to `Golem`. I'm keeping the comment that anything else throws `ClassCastException`, as the other layers do.

I'm not adding a type check that skips non-golems silently; the sibling layers keep the plain cast and the documented failure. The `getCount() != 0` guard stays in place, but I still need to confirm `Golem` actually exposes `getCount`.

For the rotation I'll use `humanModel.rightArm.rotateAngleX`. It is in radians, like the yaw was, so the existing `180 / 3.1415927` conversion and the 5° offset still apply. This makes the item follow the arm's swing instead of the body turn. Other layers already get their instance from `Canvas.getInstance()`, so I'll do the same here and keep `getPoseStack()`. The lightmap call moves to `OpenGlHelper.setLightmap` with `lightmapTexUnit`. The `j`/`k` values passed to it stay as computed.

A test should attach the layer to a golem and check that `doRenderLayer` renders without throwing. It should also confirm that changing the right arm's `rotateAngleX` changes the applied rotation while body yaw has no effect. Finally, it should check that a non-golem entity produces `ClassCastException` and a zero count renders nothing. I also need to look at wherever this layer is registered and at other callers of the old method names, to be sure nothing still relies on them.